In the daily task dialog, several local names are too terse to read at a glance. The Unity placement callback takes its placement ID as a bare `s`, and the random picker for StartApp native ads is called `rn`. Rename these to descriptive names, in line with the naming cleanup across the other activities, so the ad-handling code is easier to follow. Behaviour must not change.

In `DailyTaskDialog`, the `onPlacementContentReady` override of the `IUnityMonetizationListener` passed to `UnityMonetization.initialize` names its first parameter `s`. That value is the placement ID. The method switches on it to tell rewarded placements ("mixedPlacement", "rewardedVideoZone", "video") apart from "interstitial", and in the interstitial case it stores it in `interstitialPlacementid`. Renaming the parameter to `placementId` makes the switch and the assignment self-explanatory. In the StartApp native ad loader, a `final Random rn` is captured by the anonymous `AdEventListener` and used to pick one entry from `getNativeAds()`. I'll call it `random`.

Both are purely local renames. A parameter name on an override doesn't affect the interface contract, and the `Random` is scoped to the enclosing method, so nothing outside this class can reference either name. I have to update every use inside the same scope: the switch expression and the interstitial assignment for the parameter, and the `nextInt` call for the random. I'm leaving `interstitialPlacementid` as it is, because it's a field that other code in this class may read, and I want this step limited to the terse locals. There's nothing new to test. Existing behaviour should be unchanged, and a clean compile is the main check.